The west-side exit bits for the minotaur maze burrows are named WEST_2 and WEST_3. The names hint at a sequence but say nothing about where the openings sit: one is at a quarter of the burrow length and the other at three quarters. The DeadNode mask comment already calls them WEST_Q1 and WEST_Q3. Rename them so the code and its documentation agree and readers can see each opening's position from its name.

Today MinotaurStructure defines the exit bitmask as NORTH 1, SOUTH 2, EAST 4, WEST 8, WEST_2 16 and WEST_3 32. The burrow-building code sets WEST for a mid-length dead end, WEST_2 for the quarter anchor and WEST_3 for the three-quarter anchor, depending on deadMid, deadQ1 and deadQ3. In MinotaurMazePiece the burrow branch calls westOpening at z1 + length / 2 for WEST, at z1 + quarter for WEST_2, and at z1 + length - quarter for WEST_3. So the bits really mean "quarter" and "three quarters", and the local variable names already say Q1 and Q3. The DeadNode comment, meanwhile, lists WEST_MID, WEST_Q1 and WEST_Q3, so three naming schemes are in use for the same bits.

I'll rename the constants to WEST_Q1 and WEST_Q3 and keep their values of 16 and 32, so any masks already saved in piece data still decode the same. I'm keeping plain WEST for the middle opening rather than adding WEST_MID, because WEST is used more widely and the comment is the cheaper thing to fix, so it becomes WEST(8). Every mask-building site in MinotaurStructure changes, along with the static imports and checks in MinotaurMazePiece. A grep should confirm no other file refers to the old names. Nothing should change at runtime. A useful test is to generate a structure with a fixed seed and check that the pieces and their west openings match what they were before the rename.